The util helpers each come in two or three call forms. ViewGroup children come from the views property, group.getViews() or getViews(group); escapeWeirdChars and mapException also have free-function wrappers. Each operation should have one form, so call sites stay consistent and the util file stays small.

In ViewUpdateProfileFragment, getViews() is an override of the presenter Screen contract. It finds profileForm and passes it to the top-level getViews(viewGroup) helper. Inside the fragment that call reads almost like the override calling itself, and it only works because the helpers carry @JvmName annotations (viewsOf, viewsIn). Without them, the JVM signatures would clash with the views property getter. The property already does the job, so I want the Kotlin property to be the single form for children. That means final.views here, and the import of util.getViews becomes util.views. The override itself has to stay, since the Screen interface requires it.

Every caller has to move together once the wrappers go. SignInFragment switches to .views. RalbenorWebActivity and RalbenorActivity switch to the extension forms of escapeWeirdChars and mapException. For retrofit the direction flips: the free function with client, service and basedURL is kept, and the OkHttpClient.retrofit extension is dropped, so GeofenceTransitionsJobIntentService needs updating too. Behaviour is unchanged, so the only check is that the project compiles and the profile form still returns its direct children.